Playback and recording times formatted as mm:ss show the wrong minutes on devices whose time zone offset is not a whole number of hours, such as India's +5:30. The elapsed and total times across the player views and listening screens should read the same on every device, whatever its time zone.

Right now getTime in ListeningRadioPlayView, like its siblings, wraps a millisecond count in a Date and formats it with a lazily created SimpleDateFormat("mm:ss") that uses the default time zone. That makes the duration an instant since the epoch rendered in local time. Seconds are unaffected, but any zone with a fractional-hour offset adds its leftover minutes, and hours wrap anyway. The cleanest fix the structure invites is to pin the formatter to UTC when it is created, so the epoch offset matches the duration exactly. Doing the arithmetic by hand would also work, but it would change every copy much more than a one-line time zone setting does.

The same pattern repeats in many views and fragments, including static shared formatters like KVoiceView, so each needs the same treatment. The javadoc here should say UTC instead of the default zone. Hour wrap stays as it is, so 3 725 000 ms still reads 02:05. A test should set the default zone to a half-hour offset and check that 65 000 ms formats as 01:05.